The person screen tests have no coverage for changing the profile picture from the gallery. I want a test that signs in, opens the personal info screen, picks an image from the gallery, goes through the crop step, and then checks that the user's stored head picture updates to an uploaded image. This flow spans several screens and a network upload, so it can break without anyone noticing.

The test class already drives PersonMessageActivity in a Robolectric-style way: it signs in through TestHost, opens the activity, clicks buttons, and uses TestHost.idleUntil to wait for the UI or state to settle. The phone-number test does this for a dialog edit. The avatar path is untested. It goes from the header layout click, to a dialog with a local-photo button, to a pick intent, then a crop intent, then an upload that should change user().getUser_head_pic(). Nothing pins the chain of activity results together, so a change in request codes or in the crop handling could break it quietly.

I'll stub the activity results with shadowOf(a). I take the next started intent, answer it with RESULT_OK and a content Uri, and assert that the follow-up intent's action is "com.android.camera.action.CROP". That is the contract I care about. Then I answer the crop with a "data" extra holding a 300×300 ARGB_8888 bitmap. Because the upload is asynchronous, I wait until the head pic differs from the value captured before the click, and only then assert that it contains "/upload/". This needs Bitmap and Uri imports. Whether the fake backend returns a path with "/upload/" still needs a check.